When a driver taps an order in the order list, the click handler assumes the list is always hosted by DriverHomeActivity. The list is also used on other driver screens, such as DriverMainActivity's in-process and delivered pages. There, the tap crashes or does nothing useful. Tapping an order should open that order's detail screen from whichever screen the list appears on.

Right now the ViewHolder's click handler on R.id.order_item casts mContext straight to DriverHomeActivity and calls onClickItem with the restaurant uid, the order id and the logo view. When the adapter sits inside a different activity, the cast throws a ClassCastException. I'd rather not make every host implement a callback just for this. So I'll keep the existing path, probably a shared-element transition using logoImageView, when the context is a DriverHomeActivity. Otherwise I'll start DriverOrderDetailActivity directly with an Intent carrying "restaurant_id" and "order_id".

Those extra keys have to match what DriverOrderDetailActivity reads, so that still needs a look. The fallback drops the logo transition, which is acceptable. A test should build DriverMainActivity, click a row on both the in-process and delivered lists, and assert on the next started activity: its component is DriverOrderDetailActivity, and its order_id and restaurant_id extras match that row's order.